The shared list-adapter base and its row holder have been reworked into a typed adapter over a given item type. Its hooks and its click-listener interface are renamed, and app settings now live in a preferences package. The navigation drawer's address list still targets the old base class, the old callback names and the old settings location, so it no longer builds. It needs to use the new base while behaving exactly as before. Each saved address should still get one row showing its name, current-location marker and current weather, and row taps should still reach the drawer.

NavAddressAdapter extends the untyped BaseRecyclerAdapter. It overrides onCreateBaseViewHolder and getLayoutResId, inflates rows with inflate(), and passes a BaseRecyclerAdapter.ItemListener to its ViewHolder, which overrides bind(Object). The new base is BaseRecyclerAdapter<T>. Its abstract hooks are createBaseViewHolder and getItemLayoutId, it inflates with inflateView, and its listener type is BaseView. BaseViewHolder's abstract method is now bindData. AppSettings is imported from com.tech.weatherlive.preferences instead of data. None of the old names exist any more, so every override and signature here has to follow.

I'm parameterising the adapter as BaseRecyclerAdapter<Address> rather than leaving it raw. The constructor already takes List<Address>, and a raw subtype would lose the item type on getItems and setItems and only add unchecked warnings. I keep the current shape. createBaseViewHolder still delegates to newViewHolder, so both creation paths yield the same ViewHolder type. getItemLayoutId still returns R.layout.item_address_nav for every view type. The ViewHolder still passes null as clickView, so the base holder makes the whole row tappable when a listener is set, and attaches nothing when it isn't. bindData keeps the cast to Address: a null item passes the cast and bindAddress deals with it, while a wrong type still throws ClassCastException. The base's onBindViewHolder feeds items.get(position) into bindData, so binding and item count now come from the base list.

Callers that construct this adapter, probably the drawer fragment or activity, must now pass a BaseView listener, and their click handlers should implement onItemClick(View, int). That still needs a look. A test should check three things: one row per address using the drawer layout, name, marker and weather bound from the Address at that position, and a tap anywhere on a row reporting that row's adapter position to the listener.